Several fragments have a private helper named applyStatusBar that has nothing to do with the status bar. It only shows or hides the loading progress overlay. The name misleads readers, and one caller even carries a comment apologising for it. The helper should have a name that says what it actually does, and its behaviour should stay exactly the same.

In MyFavouriteMusicManagerFragment, the private applyStatusBar(boolean display) makes loadingProgressBar visible when display is true and hides it otherwise. It is called with true after operateMusicCollections starts the batch. It is called with false in both onComplete2 and onFailure of the manager callback. Its Javadoc already says "Shows or hides the loading overlay while the batch runs." So the name is the only problem. The same pattern repeats in the audio manager, favourite audio and music lists, recent-played audio and audio search fragments. In the audio manager, a comment exists only to explain that the helper toggles the overlay and not the status bar.

I'm renaming the helper to showLoading in every fragment and keeping the boolean parameter. Splitting it into separate show and hide methods would touch more call sites for no gain. Each helper is private, so there is nothing to change outside each class. Still, I need to grep the other fragments so none is left half-renamed, and drop the now-pointless apology comment. Behaviour doesn't change, so the existing tests should pass unchanged, including any that check overlay visibility on success and failure.